The test backend is too generous with advertising put-ins. A new put-in is marked as already running (status 2) the moment it is paid for. In the real service it waits for the reviewers (status 1) and moves on only once they pass it. So the tests never see a put-in that is still awaiting review, and they cannot check how the record tabs treat one. The stub should leave new put-ins pending until a reviewer passes them. The tests should follow the real lifecycle.

Right now the full-city put-in test pays 30.0 from a 100 balance and reads the newest row of the stub's "shinies" table. It expects Status 2, opens the SparkWholeCityPutInRecordFragment from the hub, switches to tab 1, and finds one record there. The helper addPutIn posts to api/shinyworld/addshiny as if from another phone and returns the new Id. Later tests probably rely on that put-in counting as running. Both only pass because the stub activates put-ins at once, which hides the pending state the real service has.

Once the stub stores new put-ins with Status 1, this test has to show the whole lifecycle. First the stored row reads 1. Then, with the record fragment open, the first tab lists one record while it is still pending. Next a reviewer action, a call to a stub/review endpoint, passes it. After that, tab 1 (投放中) shows one record. I prefer a reviewer endpoint to a flag that restores auto-activation, because a flag would drop the pending state the test is meant to cover. Without an id, the endpoint probably passes whatever is pending. addPutIn passes its own new row explicitly with stub/review?id=, so its callers still get a running put-in and need no changes. Its doc comment should say the reviewers passed it.

The stub server needs the new endpoint and the changed initial status, and that still needs a look in its code. Other tests that read put-in status or count rows per tab probably need checking too. The test should pin three things: the stored status right after payment, the listing before review, and the 投放中 tab after review.